MarginBottomSheetDialog sets up its window and expands the sheet through calls with unclear short names (`c(true)`, `n().I0(3)`). A reader cannot tell what these do, and they break against the public Material and AndroidX APIs. The dialog should keep its current behaviour, expressed through readable public calls.

Right now the dialog window setup creates a `WindowInsetsControllerCompat` for the dialog window and decor view and calls `c(true)` on it. The nearby code turns off navigation bar contrast enforcement on API 29 and above, so this call is probably asking for light navigation bar appearance. In `show()`, after the finishing/destroyed guard and `super.show()`, the code calls `n().I0(3)`. That reads as getting the sheet behavior and setting its state to 3, which is `BottomSheetBehavior.STATE_EXPANDED`. Neither name says this, and both depend on opaque members.

I'll replace them with `isAppearanceLightNavigationBars = true` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, and import `BottomSheetBehavior`. I'll use the named constant rather than the literal 3 so the intent is explicit. A test should check that the sheet is expanded once `show()` returns and that the navigation bar is set to light appearance. Other files with the same pattern probably need the same cleanup.